In the red packet list screen, the local variable holding each fetched page in the paging callback is named `redpacketListTop`. That name suggests a "top" list, which it is not, and this misleads readers of the paging logic. Give it a name that says it holds one page of results. Behaviour must not change.

In the 5126 branch, when the flag is "500" and the bean is non-null, the code casts the bean to a list of MyRedpacketListItem. On page 0 it clears redpacketList, then appends the cast list and hands redpacketList to the adapter. If the fetched list holds exactly 30 items, it increments page and switches the pull mode to PULL_FROM_END. The cast list is named redpacketListTop, even though it is simply the items of the current page. Next to redpacketList, that name reads like a second, special list and hides the page-replace-or-append logic that the comment explains.

I will rename it to pageItems at its three uses: the cast, addAll, and the size check against 30. It is a local, so nothing outside the method changes, and the behaviour, including the 30-item threshold and the clear on page 0, stays exactly the same. No new test is needed beyond confirming that the code still compiles and that existing paging behaves as before.